The location-permission callback in the main activity compares each grant result against a bare 0. That is hard to read and hides the intent. The check should say plainly that both permissions were granted before location tracking starts, with no change in behaviour.

Today, onPermissionsResult in MainActivity$4 guards against a null array and requires at least two entries. It then checks that grantResults[0] and grantResults[1] both equal 0. Only in that case does it create an AMapLocationManager, register the activity as geocode-search and location listener, and start it. The 0 is Android's value for a granted permission, but a reader has to know that. It also looks like it could be a typo or an index.

I plan to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Since that constant is 0, behaviour stays identical. The null and length guards and the manager setup are untouched. A small helper that loops over every entry would be more general, but here the callback relies on the first two entries, so I keep the two explicit comparisons. A test should pin down that the manager is created only when both results are granted. It should also confirm that a denial in either slot, or an array shorter than two, leaves it unset.